The list view always allows pull-to-refresh once a refresh listener is attached. Some screens need to turn pull-to-refresh off (for example, while data is loading or on screens where refreshing makes no sense) without removing the listener. Load-more can already be toggled, so refresh should be toggleable the same way.

Right now `refresh()` starts a refresh whenever `mRefreshing` is false and `mRefreshListener` is non-null. It sets the header text to "正在刷新..." and calls `onRefresh()`. The only way to stop a pull from triggering that is to null out the listener, which is clumsy. Loading already has its own toggle: `mLoadEnable` defaults to true, and a setter for it also calls `updateFooter()`. I'll mirror that with an `mRefreshEnable` boolean that defaults to true, so existing behaviour stays unchanged, plus a `setRefreshEnable` setter.

The check goes into `refresh()` itself. That way every path that triggers a refresh is gated in one place. The touch handling and header pull feedback probably still run when refresh is disabled, and that needs a look.

Tests should show two things. With refresh disabled, a pull never calls the listener and never leaves `mRefreshing` set. Re-enabling it restores normal refresh.